The wormhole spawn procedure still declares coordinate variables that are never used and picks its random Pokémon through a throwaway index variable. Other procedures have the same clutter, such as unused locals and a redundant cast. This should be cleaned up so the code is easier to read and compiles without warnings, with no change in behaviour.

In SpawnWormholePCProcedure.execute, xVar, yVar and zVar are set to 0 and never read. The position stored in WormholePosition is built straight from the x, y and z parameters. The random pick assigns `new Random().nextInt(pokemons.length)` to idx, uses it once to index pokemons, and then drops it. I can delete the three doubles and fold the index into the assignment of chosenPokemon. The result is the same, since the bound is still pokemons.length and all ten entries can still be picked. I keep chosenPokemon as a named local because later code presumably reads it.

The same kind of dead code appears elsewhere. WormholeRestartProcedure declares chosenPokemon and randomPokemon but never uses them. FragmentedProcedureProcedure casts getHealth() to float although LivingEntity.getHealth() already returns float, so the cast does nothing. None of this changes behaviour, so no new test is needed. A compile check, and a test that the spawn still picks a name from the ten-entry list, would be enough.